The tool list adapter no longer builds. Its bindings for the lab and wings image rows, the lab lock icon and the font rows refer to a frames-domain constant, a selected-labs list and two label-holder fields under names that the rest of the app does not use. The adapter should compile again and behave as before: the same image URLs, the same lock-icon rule for lab rows past the first few, and the same title, subtitle and container handling for font rows. This matters because nothing that includes this screen can ship while the adapter fails to compile.

Today the adapter builds the image URL for lab and wings rows from AppConfig.FRAMES_DOMAIN. It appends "/Christmasphotoframedata/lab/" or "/Christmasphotoframedata/wings/", the item name and ".webp". For lab rows at a position above 3 it shows a lock icon, then hides it again when PixLabLayout.selectedLabs is non-null, non-empty and contains the row position. Font rows read labelHolder.subtitle and labelHolder.labelContainer, and the view-holder factory for that row type assigns those same two fields.

The failure is a naming mismatch, not a logic fault. The shared pieces this adapter depends on are probably exposed now under different names: the domain as FrameUtils.domain, the list as PixLabLayout.premiumStyleList, and the holder fields as subTitle and txtContainer on LabelHolder. I still want to open FrameUtils, PixLabLayout and LabelHolder to confirm each name and type before editing. In particular, premiumStyleList has to be a collection whose contains call behaves correctly with the int position. The existing comment says that list must hold row indexes, and that assumption carries over to whatever the list is now called.

I could add a forwarding constant or alias fields elsewhere so this file keeps its old spelling. That would leave two names for the same thing, and the task is confined to this adapter, so I'll point the adapter at the current names. That means swapping the AppConfig import for FrameUtils in the imports, replacing FRAMES_DOMAIN with FrameUtils.domain in both URL builders, and replacing selectedLabs with premiumStyleList in all three places in the lock condition. The holder renames have to be applied in both the binding code and the factory that creates the font-row holder, or the bind path would read fields the factory never set. AppConfig should then have no remaining uses in this file, so I'll remove its import, but I need to check that nothing else here still touches it.

The behaviour should stay the same. The null and empty guards on the list stay in front of contains, and the position > 3 threshold is untouched. The loading spinner is still made visible on each bind for recycled rows. The font-row flow, which looks for the file across several storage folders, keeps its structure; only the field references change.

A check should confirm the adapter compiles, and that a lab or wings row builds a URL starting with FrameUtils.domain followed by the same path segments and ".webp". It should also confirm that a lab row above position 3 shows its lock unless premiumStyleList contains that position. A font row should get its title, subtitle and container from the views the factory looked up by their resource ids.